Thumbnails decide whether to draw annotations from the thumbnail color-inversion setting, not from the annotation rendering setting. Turning annotation rendering off still shows annotations in thumbnails whenever inversion is on, and turning it on hides them when inversion is off. Whether annotations appear in thumbnails should depend only on the annotation rendering setting, so thumbnails match what the user chose.

In ThumbnailRenderer, both render paths (the plain PageRequest path and the DocumentEditorRequest path used when the adapter has an editor) pass adapter.renderAnnotations to withDrawFormFields. They pass adapter.invertThumbnails to withDrawAnnotations. Inversion is a color concern and has nothing to do with whether annotations get drawn. This looks like a copy slip: annotation visibility ends up tied to the wrong adapter field. The fix is to feed adapter.renderAnnotations into withDrawAnnotations in both builders, so form fields and annotations follow the same switch. I could add a separate annotations flag alongside renderAnnotations, but its name already covers annotations, and form fields already read from it. A new flag would only add state. Both paths have to change together, or editor thumbnails and normal thumbnails would behave differently.

The editor path copies builder.drawAnnotations into the DocumentEditorRequest constructor, so the builder value carries through. It is worth a quick check elsewhere that invertThumbnails still reaches whatever code inverts the colors, since it no longer appears in this method. A test should render a thumbnail with each combination of renderAnnotations and invertThumbnails on both paths. It should assert that the drawAnnotations value on the built request equals renderAnnotations and never changes with invertThumbnails.